In the species panel, the table of species rows sits in the centre of the panel, so the rows get stretched vertically to fill all the space above the buttons. The rows should keep their natural height and stay grouped at the top of the page, so the table reads cleanly whatever the panel's size.

Right now the table panel goes straight into SpeciesPanel's BorderLayout CENTER. The centre region gives its component every bit of leftover height. The table holds rowsPanel, a vertical BoxLayout, inside its own BorderLayout CENTER. When there is extra height, BoxLayout probably hands it out among the rows, so each row grows taller than it should. The fix is not to change the rows themselves. Instead, the table should never be offered that extra height.

I am wrapping the table in a white BorderLayout "page" and placing the table in the page's NORTH. NORTH uses the preferred height, so the rows stay compact at the top and the page soaks up any space left over. Setting max sizes on each row would also work, but it is more fragile. The wrapper's white background keeps the empty area matching the rest of the panel. A test, or a manual check, should confirm that the row heights stay the same when the window is enlarged.